The in-app update download stops after saving the APK and showing a "done" toast. The user then has to find the file in the app's download folder and install it by hand. Once the download succeeds, the system package installer should open on the new APK so that updating is one continuous step.

Right now DownloadService fetches the APK on its executor into the app's download folder. It then posts back to the main handler, shows either download_update_done or download_update_failed, and calls stopSelf(startId). Nothing hands the file on. The fix belongs in that main-thread callback: only when ok is true, build an ACTION_VIEW intent with the type application/vnd.android.package-archive and start it. A plain file URI would hit FileUriExposedException on modern Android. So I'll get a content URI from FileProvider, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. FLAG_ACTIVITY_NEW_TASK is needed because this starts from a Service. The provider declaration, its paths XML covering the external download directory, and probably the REQUEST_INSTALL_PACKAGES permission still need checking in the manifest. The failure path keeps the toast and stops without launching anything.

In MainTest, reading the file from disk should give way to finding the started ACTION_VIEW intent. The test should check its MIME type and open its data through the ContentResolver, asserting the bytes match the served APK. That also proves the provider resolves the URI.